The TabViewPagerBinding class in the mine module refers to its view IDs through an `R$id` import rather than the usual `R.id` form. It should use the same resource-class style as ordinary source, so that it reads normally and stays in line with the other binding classes being tidied up the same way.

Right now TabViewPagerBinding imports `com.torritor.bt.mine.R$id` and fills `sViewsWithIds` in its static block. It maps `R$id.tab_layout` to slot 1 and `R$id.view_page` to slot 2, and the root sits at 0. The `R$id` spelling is the nested-class binary name. It is odd and unclear in hand-maintained Java, and it ties the file to that inner-class form. I'll import `com.torritor.bt.mine.R` and write `R.id.tab_layout` and `R.id.view_page`. Both names resolve to the same nested class, so the values do not change.

I'm keeping the slot numbers exactly as they are, 1 and 2, because the layout binding depends on those indices. The same cleanup is going into CloudBinding, TransGameRecordBinding, FeedBackDetailBinding and HotGameItemBinding4, and probably other binding files too. It's worth searching the project for any remaining `R$` references. A test should check that the tab layout and view pager still bind to the right fields when the layout is inflated.